The course list adapter registers its two row layouts and switches on item types using the bare numbers 1 and 2. Several screens compare item types against the same literals. Nothing ties these numbers to CourseModel.getItemType(), so a change there silently breaks row rendering and detail-screen routing. The item types should be named once and used consistently.

Right now TabCourseAdapter calls addItemType(1, …book_enable) and addItemType(2, …book_disable), and convert() switches on the same 1 and 2. The comment already warns that these keys must match CourseModel.getItemType(). That coupling lives only in comments and repeated literals. SearchAty uses a hard-coded 1 to choose between DetailCourseBookAty and DetailBookAty, and DetailBookAty derives enableBook from getItemType()==1 in two places. If one side changed its number, the wrong layout would inflate or the wrong detail screen would open, and nothing would fail at build time.

I'll give CourseModel named constants, ITEM_VIEW_BOOK_ENABLE and ITEM_VIEW_BOOK_DISABLE, and point every comparison at them. I'm not using an enum because BaseMultiItemQuickAdapter keys layouts by int, and switch case labels need compile-time constants, so static final ints are the natural fit. The values must stay 1 and 2 so behaviour doesn't change. I still need to check that CourseModel.getItemType() itself returns the new constants, and to search the rest of the code for other raw 1/2 type checks. A test should confirm that each constant maps to its layout and that type 1 still routes to DetailCourseBookAty.